Loading more replies under an article comment shows the first page again instead of the next one, so long reply threads can never be read past the first batch. Load-more should fetch the page after the current offset and append it. Login should also be sent as a form POST instead of URL query parameters.

Today getCommentReply in RequestApis takes only the comment id. ArticleCommentActivity stores the offset returned with each page, but nothing sends it, so every pull-up asks for the same first page. I'll add an offset query parameter as a String, since the activity already holds offset in that form, and pass it from getCommentList. With Retrofit a null query value is probably dropped, while the tests can pass "" for the first page. The activity also has to append the new replies to the ones already shown during load-more instead of replacing them. Sending a reply before the list loads should show a toast instead of dereferencing a null bean. Existing test callers need the extra argument.

Login moves from a GET with @Query values to a @FormUrlEncoded POST with @Field values. The Java signature stays the same, so callers are unaffected, but whether the backend accepts POST on user/login still needs a look. A test should create more replies than fit on one page (the test expects 10 per page), then trigger load-more. It should check that all of them appear in order and that load-more switches off at the end.